Code that uses the device detail screens has to cast the presenter to DeviceDetailPresenter before it can call methods like saveDeviceHistoryData or loadUserInfo. This is noisy, and a wrong presenter type would only fail at runtime. The presenter should come back already typed, so callers use it directly without casting.

Right now DeviceV4DetailActivity calls (presenter as DeviceDetailPresenter).saveDeviceHistoryData(historys) when a non-empty history batch arrives. CreateUserResultListener does the same with activity.getPresenter() before calling loadUserInfo(). Both casts exist because the presenter, probably declared in DeviceDetailBaseActivity or its BaseActivity parent, is exposed as a general presenter type. The cause belongs in the base class, so I plan to make the presenter's declared type (or a generic parameter) carry DeviceDetailPresenter there. I don't want to keep adding casts or helper accessors at each call site.

Once the type is right, both call sites drop the cast and the now-unused DeviceDetailPresenter imports. The save-then-cancelShowSyncDialogRunnable flow is left as it is. I still need to check the other subclasses of DeviceDetailBaseActivity and how their presenters are created, so they all compile against the narrower type. A test should check that history saving and user-info reload still reach the presenter.